When a JMS job run through JMSUtil times out after 60 seconds, the consumer or sender task keeps running in the background, and the executor pool's threads never stop. Repeated runs leak threads and JMS work. A timed-out or finished job should stop its task and release the pool.

Right now JMSUtil creates a fixed thread pool, submits the callable, and waits with result.get(60, TimeUnit.SECONDS). On timeout it records a TimeoutException, but nothing cancels the task. The comment even says the task is not cancelled. A consumer blocked in receive() or a long send loop keeps its pool thread alive, and the pool is never shut down, so the threads are left behind. I could call result.cancel(true) in the timeout branch only. Calling pool.shutdownNow() in the finally block covers every path instead: success, ExecutionException, timeout, and runtime exceptions. It also interrupts the running task and releases the pool threads. I need a null check because pool may not exist if something fails before the pool is created.

Interrupting may not break out of receive() on every provider. So closing the data source also has to close what the ack manager opened. That means adding a close hook on MsgAckManager, with SessionAckManager closing its connection. TransAckManager must be able to roll back from the control thread even though its transaction resources are bound to the worker thread. It should also clear the consumer after commit or rollback. A test should run a consumer that blocks past the timeout and check that the GGException reports the timeout and that the worker thread ends.